Regression checks wrongly flag dates. Stored example pages keep dates as epoch numbers, but a fresh extraction yields Date objects, so an unchanged page with a date field is reported as a regression. We also need a way to check a plain list of example pages, each reported as its own result, with a dry-run mode that skips re-extraction. The parser import also needs updating to its new package.

When the comparison meets an extracted value that is a Date, it calls getTime() and throws the result away. The Date is then compared as-is against the stored value, which is an epoch Long, so they never match and any page with a date shows "Field values do not match." My fix is to assign the epoch back to valueOfExtracted and pass it through normalizeValue. That way it probably follows the same numeric path as the Number branch, which compares by double value, instead of needing a separate Date-to-Long rule. A test should extract the shop page again and compare it with a stored page whose date is 1580688000000L, and it should expect OK with no page regression.

For page-level checks, I wrap each Page in its own QueryExample and pass the list through the existing compareExamples with a fresh Regressions, which gives one QueryRegression per page. A null list returns an empty list. The simpleMode flag is passed through as-is, and it makes every example report OK. A test should check that two pages, one unchanged and one with a renamed row, come back as OK and REGRESSION. DocumentParser now lives in the parsing package, so the import moves with it.